PlayerGuardEventInfo.BackgroundImage's nested fragments holder is being renamed from BackgroundImageFragments to Fragments, in line with the other generated models. PosterMarshaller2 still refers to the old nested type, so it no longer compiles. It should use the new name and keep its marshalling behaviour.

PosterMarshaller2.a writes BackgroundImage's typename under FIELDS[0]. It then reads this.content.fragments into a variable declared as PlayerGuardEventInfo.BackgroundImage.BackgroundImageFragments, calls Objects.requireNonNull on it, and takes imageInfo from it. The holder class is being renamed to Fragments, so the declared type now names a class that no longer exists. Many sibling marshallers get the same update, such as Thumbnail.Fragments and EventEntitlements.Fragments.

The only fix I need is the declared type. The field it reads, imageInfo, keeps its name, unlike the fragment field renames in PlaybackInfoFragmentMarshaller and SeasonEpisodeMarshaller. I keep the local name and the requireNonNull call. A null fragments still throws NullPointerException after FIELDS[0] is written. Other callers of BackgroundImageFragments in PlayerGuardEventInfo probably still need a look. A test should check that typename and the imageInfo fields are written as before, and that null fragments still throws after typename.